Tapping a tab in the session drawer should select and show it, and long-pressing its title should open a menu titled with the tab's name. Right now this row still builds that menu through an in-house dialog helper and calls the tab list by names that no longer match the adapter's newer ones. The menu should be a standard AppCompat dialog, and the row should stay in step with the tab list.

Today a click on close_window calls confirmCloseTab. A click on text_title calls markSelected and then showTab. A long press on the title returns false for NO_POSITION. Otherwise it reads MainActivity.postNotificationsRequested into a local that is never used and fetches the tab with getItem. It returns true when the tab is null or the activity is no longer alive, so the press is still consumed. It then builds the menu with a TaskRunner, casting its params to DialogParams just to set the title, and passes the string-array entries to setItems.

The activity is moving onto androidx types such as ActionBar, ActionBarDrawerToggle and AlertDialog. So I replace the TaskRunner with AlertDialog.Builder and call setTitle directly, which needs no cast. The existing setItems call has to match the Builder's signature, and I still need to check that. I drop the unused notifications local. I switch to getTabAt and setSelectedPosition, whose bounds checks do not throw and which redraw only rows that are in range. The early return of true on a null tab or a dead activity stays. A test should check that a long press on a valid row shows a dialog titled with that tab's title, and that a stale position shows nothing but still consumes the press.